The application class is being renamed, and its shared Volley request queue and image loader are now reached through accessor methods. Screens like the organization circle page still read the old class's public static fields, so they no longer compile. Point them at the renamed class's accessors so the build works again.

Right now OrganizationCircleActivity pulls `requestQueue` and `imageLoader` straight from public static fields on SZXDApplication, right after it builds `circleDataList`. The application class is becoming SApplication, and it exposes these objects through `getRequestQueue()` and `getImageLoader()` instead of raw fields. That means the old import and the field reads both break. I could keep a static field on the new class so the call sites barely change. But every caller should go through one route, and the application class should be able to decide how these instances are made. So I update the import and switch both assignments to the getters. The activity's local fields and everything downstream stay the same.

The same change is needed in all the other activities and fragments that read those statics, including AddContactActivity, ActivityCircleActivity, GroupMemberListActivity and ConcernedFriendVPFragment. I still need to check whether the getters can return null before the application has initialized them. A compile check of the whole module, plus opening this screen to confirm the list images still load, should cover it.